The "swipe success" step of adding a door card crashes when it opens. Its view binding looks up the name field, the next-step button and the clear-name icon under IDs that the screen's layout does not use (et_name, tv_next_step, iv_clear_name). The binding has to resolve the views the layout really has, so an owner can name a newly swiped card and carry on with adding it.

DoorCardAddSwipeSuccessActivity_ViewBinding uses Utils.findRequiredViewAsType and Utils.findRequiredView to bind mNameEdTv, mNextStepBtn and mClearImg. Those lookups fail hard when an ID is missing from the inflated layout. The layout probably declares the views as et_door_card_name, next_step_btn and name_clear_iv, so binding under et_name, tv_next_step and iv_clear_name cannot find them. The fix is to use the layout's IDs everywhere in the binding: in the lookup for each field and in the castView call. I keep the layout as it is rather than renaming its views back, because other code or tests may already refer to those IDs. That still needs a check.

The click wiring stays as it is. setName is still bound on the next-step view and clearText on the clear icon. The nextStepView and clearImgView references are still kept so that unbind can detach the listeners. The part of unbind that clears those listeners should be checked to make sure nothing in it refers to the old IDs. A Robolectric test should open the swipe-success screen. It should check that all three views resolve, and that typing a name and tapping next-step calls setName without a crash. The new CardsTest covers the list, rename and ten-card limit flows, so this screen needs its own coverage on the add path.